The preview settings view's resource-change handler uses lambdas, unlike the rest of the code around it, and probably will not build at the bundle's Java source level. The same edited-shader notifications should be posted to the UI thread without requiring a newer language level.

Right now, when a resource delta's project-relative path equals the active fragment path or the vertex path, the handler calls Display.getDefault().asyncExec with a lambda. That lambda fires a VShaderEvent on fPreviewSettings, named "Fragment" or "Vertex", with code 3. The logic is fine. The problem is the syntax, which probably conflicts with the source level this plugin is compiled at. I'd rather not raise the level for the whole bundle just for two callbacks, so I'll write each one as an anonymous Runnable whose run method fires the same event. The event name, the code, the asynchronous posting and the path comparisons all stay exactly as they are.

Nothing else in this handler needs touching. I'm also reworking updateTextures and updateAttribue in the preview view so that a named update leaves the other slots bound, and I'm adding a "preview-slots" UI check for that. The existing "preview-edits" check still runs, and it is probably what exercises the edited-shader-file path. It should keep expecting yellow after the file edit, which pins down that the Fragment event still arrives through this runnable.